Each shop test is supposed to start with an empty cart, because the cart manager is a process-wide singleton that outlives a single test. The current setup clears it by handing the manager an empty list, but the manager ignores empty lists, so items can carry over from one test to the next. Tests should reliably start from the cart that a freshly reset app actually has stored. Separately, nothing checks that "再次购买" on an order adds that order's items to the cart without dropping what the user already put there. That behaviour needs a test.

The per-test setup in ShopTest resets the server store, grants permissions and resets clicks. It then calls ShopCartManager.getInstance().setCartInfos with a new empty ArrayList, expecting that to clear the singleton. setCartInfos ignores an empty list, so the call does nothing. Whatever a previous test added stays in the cart, and later tests can pass or fail depending on the order they run in. The cleaner reset is to have the manager reload from storage with loadCarts(). The app is fresh for each test, so what it has stored is probably an empty cart. That gives the state a real launch would see, and the test does not have to depend on an input the setter discards. I'm not changing how setCartInfos treats empty lists. That is production behaviour other callers may rely on, and this is a test-side fix, so the setup comment should say why the setter isn't used.

With a trustworthy reset, I can add buyingAnOrderAgainKeepsWhatIsInTheCart. It opens the shop and waits for the five categories. It picks index 3 (牛奶乳品), waits for its two products, and taps the stepper's add control on the first one to put a milk in the cart. It then goes to my orders and waits until the recycler has exactly one seeded order laid out. It taps btn_item_again_order and checks that the app moves to ShopCartActivity.

The assertion has to show both items. I wait until the cart has at least two rows and a row for "鲜牛奶 1L" is found. A RecyclerView only lays out visible rows, and the re-added item should be last. So I scroll far down before waiting for the "花生油 1.8L" row, instead of assuming it is on screen. Using "at least two" rather than an exact count avoids tying the test to how the seeded order expands into cart rows.